The batch-manager method named for updating a batch's revision actually deletes the batch's notes. Its own doc comment admits this with "despite the name". Callers such as the BFC closeout path in LaunchActivity read as if they bump a revision. The name should say what the call really does, so readers and future callers aren't misled.

When BFC closes a batch without a warning, LaunchActivity marks it Ok through BatchManager.updateNotificationType and then calls BatchManager.updateBatchRevision. The comment next to that call says the revision is being updated. But updateBatchRevision only forwards to the database's deleteBatchNotes, and its Javadoc already says "Despite the name, this removes the batch's notes." So the Ok path really clears the notes, and both the caller and its comment describe something that never happens.

I'm keeping the behaviour as it is and renaming the method to deleteBatchNotes, to match the database call it wraps. I'm also trimming the Javadoc and correcting the LaunchActivity comment to say the notes are removed. The other option is to keep the name and have the method actually update a revision, but that would change what the Ok closeout does, so I'm not doing it here. Any other callers of updateBatchRevision have to be updated too, so I still need to search for them. Since this is a pure rename, the useful test is that closing without a BFC warning leaves the batch marked Ok with no notes. The warning path should still add its "Batch closed by BFC" note.